In the unpaid-orders list, the footer says everything is loaded whenever a page comes back with exactly a full page of orders, even though more orders may be waiting on the server. Users then never scroll on to the rest. The footer should show the all-loaded text only when the reply holds fewer orders than the page size.

When the order list arrives, the fragment compares `myOrderListInfo.orderList.size()` with `myOrderListInfo.pageSize`. If the size is less than or equal to the page size, it sets `message` to `R.string.loading_all` and hides `progressbar`. The server can never send more than a page, so this check is true on almost every reply. A reply that exactly fills the page most likely means more data exists, yet the footer still declares the end. The comment above the check even states this behaviour as intended, using an example where 10 orders out of a pageSize of 10 count as all loaded. The fix is to use a strict less-than: only a short page signals the end. I'm keeping it as a plain size comparison because there is probably no total count here to check against.

The same check appears in two places: the first load and the refresh path around `onRefreshComplete`. Both need the change, and the comment should be rewritten to match, for example 7 orders ending the list and 10 not. The edge case I'm accepting is that when the total is an exact multiple of the page size, one more request returns an empty list. Zero is less than pageSize, so the footer then switches to all-loaded, which is fine. A test should cover three cases: a reply of pageSize minus one shows all-loaded, a reply of exactly pageSize keeps the progress bar, and an empty list shows all-loaded. I should also check whether load-more code elsewhere in the fragment uses the same comparison.